When a GAM rewarded interstitial resolves to an ad network we don't support, loading just stops and the app's RewardedInterstitialAdLoadCallback is never called. The app's callback should still fire in that case, so publishers don't end up waiting on a load that never reports back.

Right now, inside the launched coroutine, reportUnsupported(targetAdSdk, AdFormat.REWARDED_INTERSTITIAL) runs and, if it returns true, we return@launch. That skips building the fallback adapter, but it also skips everything after it, including the code that gets the app's originalLoadCallback invoked. So an unsupported network means silence. Dropping only the early return isn't enough, because createFallbackAdapter uses targetAdSdk!!, and that assertion relies on reportUnsupported having returned false. The smallest fix is to keep the rest of the flow and make adInstance null when the network is unsupported. According to the existing comment, attachListener then leaves the app's callback on the ad. I'll update both comments to match.

The non-GAM RewardedInterstitialAdapter has the same early return and needs the same change. A test should load with an unsupported resolved network and check two things: the app's load callback fires, and no fallback adapter is created, with no null-assertion crash on targetAdSdk.